Static analysis and the IDE flag a number of redundant casts across the activities. Examples are View results of findViewById being cast back to View, and an int position being cast to int. These warnings add noise to the lint report and hide the findings that matter. The code reads as if something type-sensitive were going on when nothing is. The wanted outcome is that these redundant-cast warnings go away with no change in behaviour. Every view should stay bound to the same id, and every call should keep the same arguments.

In this activity, onCreate binds the custom row and the six preset rows (customLayout, oneLayout through sixLayout) by calling findViewById and casting the result to View. The dialog setup does the same for cancelBtn when it reads setTimeDialog.findViewById. findViewById already returns a View, so the casts do nothing. The checker reports each one as a redundant cast. The other casts, to TextView, ImageView, Button and NumberPickerView, actually narrow the type. I leave them as they are, because dropping those depends on how the project compiles findViewById, and that is a separate decision.

The fix is simply to remove the View casts. Nothing else on those lines changes. Each field keeps its id, so R.id.customLayout still feeds customLayout, the dialog's R.id.cancelBtn still feeds cancelBtn, and so on. The same warning probably shows up wherever a View field is filled this way. RunSetPaceActivity needs the identical cleanup, including twentyFourKmLayout, which has to stay bound to R.id.twentyOneKmLayout. Its comment says the ids, field names and stored value must change together, and a cast cleanup is not the place to do that rename. ConnectBiibNoSkipActivity has the same pattern on circleIndicator. It also casts an int position to int in onItemClick before setItemChecked, which is equally redundant. Other files probably need a look for more of the same.

There is no edge case here. Removing an upcast to the declared return type changes neither the bytecode's behaviour nor overload resolution. No test is really needed beyond a clean compile and a lint run showing the redundant-cast warnings are gone. If a smoke test exists, it should still open the time picker, tap each preset row and the cancel button, and get the same selections as before.